On the live list, rows for shows that are live now or available as replays never display when the show started. The time field stays hidden for them. Users want live and replay rows to show the start time so they can tell shows apart and know when each one began.

LiveListAdapter first resets every row: it hides liveTimeTV and liveingMV and clears the drawables on orderNumTV. The type 1 (直播中) branch then only shows liveingMV, and the type 2 (回放) branch never touches liveTimeTV at all. So those rows keep the time hidden, even though the time value is probably bound elsewhere. The fix is to make liveTimeTV visible in both branches. Rows are recycled, so I also clear any compound drawables on liveTimeTV during the reset, the same way orderNumTV is handled. That way a drawable set for another status can't leak into a reused row. Other status branches may set a drawable on the time view, and that still needs a look.

The test should load the list and wait until it has at least four items. Then it finds the rows for 示例直播1 (status 1) and 示例直播2 (status 2). For each, it asserts that live_time_tv reads "2026-12-20 10:00:00" and is VISIBLE.